When a note with an inserted picture is saved as HTML and opened again, the picture does not come back. The image spans keep their source URI while editing, but reopening the file shows no real image, only the bare object placeholder. Reopened HTML notes should show their pictures the same way as when they were first inserted. They should be scaled to the editor's width, with a grey box for any picture that cannot be read.

Right now insertImage does everything in one place. It opens the URI through the content resolver, decodes a bitmap, falls back to a grey ColorDrawable, sizes it to the editor's inner width, and wraps it in an ImageSpan that carries the URI as its source. The reopen path in EditFragment calls Html.fromHtml with no ImageGetter, so img tags get no real drawable. I could write a second decoder in the fragment, but then the scaling and grey-box fallback would live in two places and drift apart. Instead I'll pull the decoding and sizing into a public loadImage(uri) that returns a bounded Drawable. insertImage keeps only the span wrapping, and the fragment passes { richEditor.loadImage(it) } as the ImageGetter.

One edge case shows up with this reuse. When a file is opened, the HTML is probably parsed before the editor has been laid out, so getWidth() can be 0. The current formula would then clamp maxWidth to max(1, -padding) and shrink every picture to almost nothing. When the width is not positive I'll fall back to the display width, still subtracting the padding. The test should insert a picked picture, save, reopen the file from history, and check that the first ImageSpan's getSource() still equals the picture URI.